The search-POI presenter is hard to read and maintain. Its history, search and check-destination requests go through an RxJava type with an unclear name, a static helper that takes the callback before the observable, an unexplained scheduler accessor and a short method on the composite subscription. The data source and the other search-POI presenters are moving to the standard RxJava Observable API, so this presenter should read the same way. Its behaviour must not change: work runs off the main thread, results come back on the main thread, and detaching still cancels pending requests.

Each of the three presenter methods, for history, search and check-destination, builds a stream from the model. It calls `d(Schedulers.e())` and then `a(AndroidSchedulers.mainThread())`, stores the result in a local of type `c_2`, and subscribes through the static `c_2.a(callback, observable)`. The subscription goes into the composite through `subscriptions.a(...)`. The search path also keeps its subscription in `searchSubscription`, so the next search can unsubscribe the earlier one first. The code works, but the type name, the scheduler accessor and the composite method are all unclear, and the static helper takes its arguments in an order that hides which stream is being subscribed to.

The need comes from the model contract. `PoiDataSource` is moving its `fetchHistoryPoi`, `searchPoi` and `checkPoi` to return `rx.Observable`, so this presenter has to import and use `Observable` to keep compiling. I also want it to match `SearchPoiPresenter`, which is moving to `subscribe`, `add` and `clear` at the same time.

I will swap the import, type the locals as `Observable`, and call `observable.subscribe(callback)` directly rather than through a static helper on `Observable`. The local already holds the stream, so subscribing on it reads in the natural order. It also drops the trailing `}, observable)` that is easy to misread at the end of a long anonymous class. The composite call becomes `subscriptions.add(...)`, the standard name. For the scheduler I use `Schedulers.io()`, since these are network calls and the I/O pool is where they belong. I read the old `e()` as that same pool, though that is probably worth confirming, because a different pool would change threading. I leave the `d(...)` and `a(...)` chaining as it is here to keep the change to naming. The other presenter spells those as `subscribeOn` and `observeOn`, and those are probably what they are.

Some edge cases need care. The search path must still unsubscribe the previous `searchSubscription` before starting a new one, and it must still add the new one to the composite so that detaching cancels it. As the existing comment says, earlier cancelled subscriptions stay in the composite until it is cleared, and I am not changing that here. The locals are raw `Observable`, not `Observable<List<PoiLocation>>`. That compiles against the `ApiCallback` subscriber but gives unchecked warnings, and I could tighten it later. Each anonymous `ApiCallback` body, including the `changeQuickRedirect` field and the view calls, stays the same.

Other code has to move with this. The `SearchPoiContract.SearchPoiModel` interface has to declare `Observable` return types so that it matches `PoiDataSource`. `SearchPoiPresenterImpl` is only partly converted: it now uses `io()` and `mainThread()` but still calls `Observable.a(...)` and `compositeSubscription.a(...)`, so it needs a look. Any other callers of the model or the contract probably need the same import change.

A test should fix the behaviour rather than the names. It should check that results reach the view callbacks on the main thread, that detaching before a response arrives means no view callback fires, and that a second `searchPoi` cancels the first, so only the newer result reaches `onSearchPoiSucceed` or its failure counterpart. It should also check that `checkPoi` sends the pair as (current position, chosen POI), in that order.